The settings screen's click listener no longer fits the rest of the app. It calls a URL helper and a share helper by unclear or outdated names and packages, reads the config singleton through an old accessor, and reaches into SettingsActivity through a synthetic accessor and a raw dialog field. The neighbouring click listeners and actions are being moved to the current APIs. This listener needs the same move so that it builds and keeps each of its seven entries working as before.

SettingsClickListener switches on kind. Entry 0 opens the about-gold screen. Entry 1 shares the app name and share note with source 0 and, unlike the about screen, does no empty check. Entry 2 opens the download URL through a helper whose name, v.a, is unclear. Entry 3 shows the usage dialog through SettingsActivity.access$showUsageDialog. Entry 4 calls show() on the activity's dialogHelper field. Around it, ShareHelper now lives in app.prefs, the config singleton is reached as ConfigManager.INSTANCE, and the sibling actions already open links with UrlHelper.openUrl. This file has to follow those moves or it stops compiling.

I'm mapping each call to its readable counterpart rather than keeping shims. Entry 0 goes through AboutGoldActivity.Launcher.start. Entry 2 goes through UrlHelper.openUrl with ConfigManager.INSTANCE.getDownloadUrl(). Entry 3 goes through SettingsActivity.Companion.showUsageDialog. Entry 4 no longer touches a field on the activity. It builds a CloseActivityAction for the activity and invokes it, which matches how the other actions are now Function0 lambdas invoked directly. I still need to check that this action does what dialogHelper.show() did, because that entry is where behaviour could drift. The share entry keeps source 0 and keeps sending the note even when it is empty. The comment describing that stays true.

A test should click each kind and check the dispatch target. For kind 1, it should check that share receives the app name, the raw note and source 0. For kind 2, it should check that the configured download URL is passed to the URL opener. For kind 4, it should check that the close action runs on the same activity.